The main map page never fetches a missing tile from the configured file server, while the waypoint map does. With an xserver host set in preferences, the waypoint map downloads a tile it doesn't have from that server and saves it in the maps folder. The main map, reached by swiping two pages over from the start, just shows nothing where the tile is missing. Both maps should behave the same: the main map should fetch its missing tiles from the configured host and store them in the maps folder, so offline use works from either screen.

The waypoint map already knows where the file server is, and its existing test proves it. The test serves a blank 256×256 PNG at the tile path for the current zoom and center. It draws the map once, then polls the maps folder, sleeping and idling the main looper, until the tile file appears. Finally it checks that the file holds the served bytes.

In `sTracksActivity`, the main `MapLayer` is built with the tile source and the maps folder, which is the external one when that option is on and available. Its `serverHost` is never set, so it has no host to ask for a missing tile. The smallest fix is to copy `xserverHost` onto `mapView.serverHost` right after the map is built, before the track overlay is wired to it. The port probably comes from the map's own default, 9668, the same one the waypoint map uses. The download path itself should already exist in `TileMapView`, so I want to avoid duplicating the fetching logic in the activity. A leftover point to check: if `xserverHost` is empty or null, the map should simply skip fetching, and I should confirm `TileMapView` handles that.

I also need a test for the main map. It writes `xserver_host` as 127.0.0.1 and a `version_code` of 1800 into the `sTracksPrefsFile` preferences, probably so no first-run screen gets in the way. It then builds `sTracksActivity` and idles the looper for five seconds to get past the splash and set up the pages. It moves the pager two pages forward to reach the map and idles once more. The rest mirrors the waypoint test: serve the tile, draw, poll the maps folder, and compare the bytes. This pins down that the tile lands at "OSM Road/zoom/x.y.png" with exactly the served content.